BusinessIdWaiter keeps polling for businessId based on the AgreementDialog's own running flag. That flag is going away, so the waiter needs a different signal for when the dialog is finished. Otherwise it stops too early or keeps polling after the dialog is gone.

Right now the waiter loops while `waiting` is true and reads businessId on each pass. When it gets a value it breaks. When `dialog.isRunning` turns false it clears `waiting`, sleeps one more `delay(1000)`, and exits without reading businessId again. The dialog's lifetime is probably being tied to a coroutine scope instead of a hand-maintained boolean. If so, the reliable "dialog is done" signal is whether that scope has been cancelled. I switch the check to `dialog.scope.isActive` and import `kotlinx.coroutines.isActive`. Keeping a separate flag in sync with the scope would just duplicate state that can drift.

The timing stays as it is: one trailing delay after cancellation, then exit with no final read. I update the comment to say "scope is cancelled". AgreementDialog has to expose `scope`, and any remaining uses of `isRunning` elsewhere still need a look. A test should cancel the dialog's scope and assert that the loop ends after one more delay without another businessId read. It should also assert that an active scope keeps the loop polling.